The shared-preferences helper exposes accessors with a stray "2" suffix (getUser2, putString2, getString2, getInt2), which reads like a leftover duplicate and confuses callers. They should carry the plain names, and every caller and test should use those names, with behaviour unchanged.

SharedPreferenceManager currently has getInt2, getString2, putString2 and getUser2. They are the only generic accessors under these names, so the suffix carries no meaning. getInt2 returns 0 for a missing key and getString2 returns an empty string. The earn-category, earn-option, in-house-task and offerwall save and load methods go through putString2 and getString2. AppData.getUser and AnalyticsTracker call getUser2. This is a pure rename, so the bodies and defaults stay as they are. I drop the suffix rather than add aliases, because keeping both names would repeat the same confusion.

Besides the helper itself, AppData, AnalyticsTracker and SharedPreferenceManagerTest need updating. The other methods that read or write through these helpers also need checking, as do any remaining callers elsewhere in the project. The existing tests should still pass under the new names. The round trip stores and clears the user and checks the id, coin balance and auth token. A corrupt user_data value written with putString should still read back from getUser as null.